The SM2 encryption helper in lt_common refers to its crypto classes and methods through short names whose meaning is unclear, such as b_2, d, g_2, and engine calls like b and d. They do not read as the BouncyCastle API that the SM2 work depends on. Nobody can tell from the code which curve, parameters or engine are in use, and it will not build cleanly against the published library. The helper should use the library's own named types and calls. Encrypt and decrypt must keep their current behaviour: hex in and out, UTF-8 text, and keys taken from the global cache.

Today encrypt gets a curve parameter object from a static call, bg.a_2.c(). It builds domain parameters from three fields on that object, named l, m.f() and n. It decodes the cached public key from hex into a point, wraps it with a SecureRandom, initialises an engine with true, and hex-encodes the result. Decrypt mirrors this. It hex-decodes the input and reads the cached private key as a base-16 BigInteger. It initialises the engine with false, processes the bytes and builds a UTF-8 string from them. The logic is fine. The problem is that every type and call has a name that is unclear, so nobody can check it against the SM2 API. Other parts of the project have the same issue: Kotlin lambda classes and a Glide transform also refer to unclear names for Unit, Lambda, Function0 and CenterCrop.

The fix is to name things for what they plainly are. The curve lookup becomes GMNamedCurves.getByName(GM_NAME), returning X9ECParameters. I still need to confirm that GM_NAME in this class holds the SM2 curve name. The three fields map to getCurve(), getG() and getN(), passed to ECDomainParameters. The point decode becomes getCurve().decodePoint(Hex.decode(...)). The key wrappers become ECPublicKeyParameters and ECPrivateKeyParameters. The random wrapper becomes ParametersWithRandom, and the engine becomes SM2Engine with init and processBlock. All hex work except the private key parse goes through Hex.decode and Hex.toHexString.

I could write a small local wrapper that hides the library behind my own method names. That would only add another layer of unclear names, which is the problem I'm fixing. Calling the library directly keeps the code readable against its documentation. Encrypt and decrypt also have to build their domain parameters the same way, and that is easiest to keep true when both use the same named calls.

One real risk is the engine call. The old call took the array and a length. processBlock takes an array, an offset and a length, so I pass 0 as the offset to process the whole buffer. The other risk is ciphertext layout. A bare SM2Engine uses the library's default component order. I need to confirm this matches what the old engine produced and what any server-side peer expects. If it does not, ciphertexts stored or exchanged earlier will stop decrypting. The comments about matching charsets, the true/false flag and key pairing all still apply and stay as they are.

I'm keeping the error handling exactly as it is. A null data still throws inside the try and is logged, but arrayOfBytes then reaches Hex.toHexString as null. A bad private key still throws outside the try and reaches the caller. In encrypt, if processBlock fails, arrayOfBytes is still null when it reaches Hex.toHexString, so that path needs a separate look. The other files get the same renaming treatment. The lambda actions extend Lambda, implement Function0 and return Unit.INSTANCE. The Glide transform extends CenterCrop and overrides transform and updateDiskCacheKey using BitmapPool.get. A Kotlin extension helper gets a @JvmName, probably so its overloads keep distinct JVM names.

A test should round-trip several strings through encrypt and decrypt using a matching key pair in the cache. These should include empty text and multi-byte UTF-8 text such as Chinese characters. It should check that the output is lowercase hex and that two encryptions of the same text differ, because of the random component. It should also decrypt a ciphertext known to come from the current build or the server, to pin the component order. Finally, it should check that a non-hex private key makes decrypt throw to the caller.